The rendering code calls OpenGL through LWJGL with raw integer literals, such as glEnable(2896), glMatrixMode(5889), glClear(256) and glBlendFunc(770, 771). These numbers hide what each call does. A reader has to look up GL enum values to learn that a line turns off lighting or switches to the projection matrix. Comments in places such as the creative inventory screen even talk about "capability 2896". Every such literal should be replaced with its named LWJGL constant, with no change in rendering behaviour, so the GL state handling can be read and reviewed.

In this class, the achievement-style toast renderer, the setup routine builds an orthographic projection scaled to the class_389 resolution, with depth from 1000 to 3000 and a translate of -2000. It does this with glMatrixMode(5889) and glMatrixMode(5888) and clears depth with glClear(256). The draw path enables 3553, disables 2896 to blit the background, then toggles 2896, 32826 and 2903 around the item render through field_1306.method_5764. The values are correct, but they say nothing. 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 256 is GL_DEPTH_BUFFER_BIT, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING and 2903 is GL_COLOR_MATERIAL. 32826 is GL_RESCALE_NORMAL, which LWJGL defines on GL12, not on GL11.

I'll swap each literal for the named constant that has the same value. Because of the GL12 case, this file needs an import of org.lwjgl.opengl.GL12. The call itself stays GL11.glEnable, because the constant is only an int and glEnable lives on GL11. I could leave the rare values as literals with a comment, or define local static finals, but the LWJGL constants are the standard names, they are resolved at compile time, and they read the same in every file. The same treatment goes across the other renderers: the container screen, the creative inventory, the entity renderer base and the fishing line renderer. That covers 2929 as GL_DEPTH_TEST, 3042 as GL_BLEND, and 770 and 771 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Files that use 32826 need the GL12 import too.

The main risk is mapping a number to the wrong constant. 2896 and 2903 differ by only a little, and any slip silently changes lighting state. So I'm checking each value against the LWJGL definitions and leaving call order and arguments exactly as they are. The creative inventory comment that still mentions "capability 2896" is now stale and probably deserves a wording update later. I'm leaving the tessellator mode arguments such as method_1408(3) alone, because they are not GL enum calls in the same sense.

Testing can't rely on text, since the compiled constants are identical. The useful check is that the bytecode, or the rendered output of the toast, the inventory screens, entity shadows and the fishing line, matches before and after. Lighting and rescale-normal state around the item icons in this toast are the spots most worth comparing by eye.